The native ad shimmer callback and the composable that uses it name their two view holders backwards. The holder called the "layout" state actually receives the shimmer child. The one called the "shimmer" state receives the enclosing frame. At the call site, the holders are named as if one held the rendered ad view. A code comment has to explain the swap, and anyone wiring these refs into the bind effect can easily pass them in the wrong order. I want every name to say what each holder really stores, with no change to runtime behaviour.

Today `ShimmerLayoutCallback` keeps two `MutableState` fields, `layoutState$delegate` and `shimmerState$delegate`. When it runs on a `FrameLayout`, it takes the first child, casts it to `ShimmerFrameLayout` or null, and puts that into `layoutState$delegate`. The frame itself goes into `shimmerState$delegate`. It then reads the shimmer back out of the first field and wires it only if it is non-null and the config is a `NativeAdUiConfigImpl`. The names contradict the contents, and the inline comment exists only to warn about that. In `NativeAdViewBody` the refs are called `nativeRenderedView` and `shimmerLayout`. The one called `shimmerLayout` holds the frame, and that is what goes to `NativeAdBindEffect` as its second argument.

I'll fix this by renaming and nothing more. I could instead swap which value goes into which existing field so the old names fit. That would change which ref the bind effect gets in each position, and it risks a real regression. Renaming keeps every `setValue` and `getValue` going to the same holder. So I'll rename the fields to name the shimmer and the frame, and rename the constructor parameters to match, keeping their order (shimmer first, frame second). The apologetic comment can then go.

The caller has to follow. Its refs become shimmer and frame views. They are passed to the callback in the same positions, and to `NativeAdBindEffect` as frame then shimmer, which is exactly what it receives today. The parameter names inside `NativeAdBindEffect` probably need a look too, so they don't reintroduce the confusion. Both branches of the callback use the same assign-and-read sequence, so I'll update both the same way.

A test should invoke the callback on a `FrameLayout` whose first child is a `ShimmerFrameLayout`. It should assert that the first state holds that child and the second holds the frame. A second case should use a first child that is not a shimmer, and assert that the first state is null while the second still holds the frame. A third case should pin that wiring is skipped when the config is not a `NativeAdUiConfigImpl`.